The Unity show listener's callbacks name their parameters s, s1, unityAdsShowError and unityAdsShowCompletionState. These names say nothing about what they hold. I want names that say what each value is: the placement ID, the error, the message and the completion state. That way the ad handling reads clearly to the next maintainer, with no change in behaviour.

UnityShowListener implements IUnityAdsShowListener, and every callback only clears owner.adLoaded (the failure path goes on to do more). The parameters are called s and s1, plus long type-echo names like unityAdsShowError. To see what s means, you have to know the Unity SDK. The first string in each callback is the placement ID. In the failure callback the trailing string is the error message. I'll rename them placementId, error, message and state. These are the same names I'm giving the load listener, so both listeners read alike. Kotlin override parameter names don't have to match the interface, so this compiles without any change to the SDK side.

The risk is a body that still uses an old name. I need to check the rest of onUnityAdsShowFailure for any use of s, s1 or unityAdsShowError and update it. Kotlin doesn't warn when an override renames the parameters of a Java interface such as this one, and named-argument callers would break, but nothing probably calls these callbacks by name. This is a pure rename, so there's no new behaviour to test. Existing tests should still pass, and adLoaded should still end up false after every show event.